Today an app's non-main processes get a no-op sync channel. The main process has a hub that other processes never reach, so they stay cut off from it. They also keep running after the main process disables the SDK. Non-main processes should connect to the main process's hub, and disabling the SDK in the main process should disable it everywhere in the app.

In setup, the main process builds a MessengerSyncChannel and hands it to the stats registry. Every other process gets a NoOpSyncChannel and nothing more. No other process can find the hub's messenger, and disable() only clears the instance, stops the local channel and shuts down the manager. I'll keep the hub in a static field on the SyncService, a Service in the main process whose onBind returns the hub's messenger binder. A non-main process keeps the NoOp channel as a placeholder and then calls SyncService.connect. When binding completes, that swaps in a MessageHandler client. A bound Service is the natural way to pass a binder across processes. A static set by setup lets onBind stay trivial.

The edge case is onBind running with no hub yet, which returns null. connect ignores a null binder. In disable() I also close the hub when it is non-null, so connected clients are told to stop. A Robolectric test should bind another process after the hub is closed and check that Apptimize.instance becomes null.